The codec-string parser in ActionDispatcher takes a project-local byte buffer type, so callers that already hold a media3 ParsableByteArray have to convert before they can use it. It should accept the media3 buffer directly, consistent with the other readers that consume those bytes.

Right now parseCodecString takes a media.ByteBuffer2. It skips two bytes, reads an unsigned byte and shifts it right by one to get the profile. It then goes on to derive the level and build a string like hev1.08.06, returning null for profiles other than 4, 5, 7, 8 and 9. Other consumers, such as NotesRepository.consume, are moving off their local ByteBuffer2 onto androidx.media3.common.util.ParsableByteArray. Keeping this method on the old type would mean copying or wrapping buffers at every call site. The simplest fix is to change the parameter type and the import and leave the parsing body alone. That works because the body only uses skipBytes and readUnsignedByte, which ParsableByteArray also provides, so no adapter is needed.

Callers passing ByteBuffer2 have to be updated, and I still need to check whether anything else in this file uses the old type. The readers keep the same names, but I need to confirm that ParsableByteArray's skipBytes and readUnsignedByte advance the position the same way and return the same 0–255 range as before. A test should feed a ParsableByteArray holding the 0x10, 0x30 example from the doc comment and expect hev1.08.06. A second case with an unsupported profile should return null.